The screen tests drive menus and quizzes through two separate helper objects, one for menu screens and one for challenge-list steps. Every test therefore repeats the same tap-then-launch-started-activity chain with qualified calls and non-null assertions. The tests read noisily and the helpers drift apart. One shared driver for opening, tapping, idling, reading texts and answering is wanted.

Right now this gear-menu test idles the looper through MenuScreens.idle() and then opens the category list with MenuScreens.launch(MenuScreens.tapCompose(groups, "Chapter 2")!!). The tap returns a nullable intent that the caller force-unwraps and then launches. The same nesting shows up in the subject, subject-group and special-quiz tests. The subject-group and special-quiz tests also reach into ChallengeListSteps for currentQuestion and answer. Every caller restates a two-step idiom that really means "tap this text and go where it leads".

I'm gathering these into a single ScreenDriver in the view package. I import its functions directly, so the call sites read as idle() and open(groups, "Chapter 2"). open covers the tap-and-launch case. Where a test needs to check the started intent's component or extras itself, it uses tap plus started() instead of open. Other signatures change too: idle now takes 2000 where it took 2, which probably means a duration instead of a count. That needs checking wherever a count was passed. This test's check stays the same: after opening the category list and clicking the more-apps cell, the next started activity's data string must equal the more-apps URL.